The function that builds the combined stream of settings, a state value and the bot list is out of step with the rest of the code. It still uses older flow wrappers, reads database fields directly where getters are now expected, and queries the bots through a DAO method that no longer fits. Its middle input comes from an app settings source, but the combined stream should follow the process lifecycle state, so output updates when the app moves between foreground and background. The stream needs to build against current APIs and keep emitting settings, state and bots in the same order.

Right now the case builds three flows and combines them. Preferences are mapped through `PreferenceSelector(19)` and wrapped twice, first by `MappedFlow` kind 16 and then by `SwitchedFlow` kind 9. The state comes from `AppRegistry.instance.settings.source` through `FlowUtils.asFlow`. The bots come from `botsDao().observeAll()` when `database.initialized` is true. Otherwise they come from a `DeferredQuery` wrapped in `SwitchedFlow` kind 11. The wrappers, the field accessors and the DAO call no longer match the code around them. `SuspendDispatcher` is now the general flow dispatcher, and its kind 9 collects any `Flow`, so the preferences wrapper fits it. The database holder is a `DbOpener` reached through `getDatabase()`, `getInitialized()` and `get()`, and the users DAO exposes `allUsers()`.

I'm keeping the structure the same: the same kind numbers (16, 9, 11, 20) and the same early branch on whether the database is already open, so an open database is observed directly and a closed one waits behind the deferred query. For the middle input I'm switching to `ProcessLifecycleOwner.get().getLifecycle().getCurrentStateFlow()`. That is already a `StateFlow`, so it needs no adapter and always holds a current value, which means the combine can emit before the app reaches any particular lifecycle state. The nearby comment still calls it "the settings state", so I should reword it.

The risky part is `BotsCombiner`. It gets its values by position, and the second one is now a lifecycle `State` rather than the old settings value. The combiner probably needs a look so it casts and uses that slot correctly. The `DbOpener` cast on `database` should hold, but it's worth confirming. A test should check that the combined flow emits once all three inputs have values. It should also cover both the initialized and the uninitialized database paths, and confirm that a lifecycle change triggers a new emission.